Every test class in the store's Robolectric suite launches screens through a static start helper that lives on CatalogTest. OrdersTest, CheckoutTest, AccountTest, ProductCartTest and others all reach into one sibling test class for a shared utility. That ties every suite to the catalog tests and makes the helper hard to find for anyone writing a new test. All of these classes already extend StoreTest. Tests should be able to launch an activity with a plain start call, the same way they already call waitFor, without referring to another test class.

Right now each call looks like CatalogTest.start(SomeActivity.class, intent). This happens in OrdersTest for order tracking, returns and orders, and the same pattern shows up in CheckoutTest, ProductCartTest and AccountTest. The helpers those classes expose to each other also depend on it, AccountTest.logIn and ProductCartTest.product among them. All of these classes extend StoreTest and already call waitFor unqualified, so waitFor is probably inherited from StoreTest. start is the odd one out: it lives on a sibling test class. Any class that wants to open a screen has to know about CatalogTest, and anyone reading a test has to wonder why the catalog tests own activity launching.

The natural home for start is StoreTest, next to waitFor. If it is a static method there with the same signature, meaning a Class plus an Intent and returning the typed activity, every call site just drops the CatalogTest. qualifier. That matters for the static helpers like logIn, product and wishlistSize, which can only call a static start. Those helpers are still called across classes, for example AccountTest.logIn from OrdersTest. I'm leaving that alone because it is a separate concern. I also considered having CatalogTest keep a forwarding start. I'd rather not, because it would leave two entry points for the same thing. CatalogTest itself still needs a look so it uses the inherited method and nothing refers to its old copy.

No behaviour should change. The intents passed in, such as account_order, product_id, url, mode and wishlist, stay exactly as they are, and so do the waitFor conditions. The existing suites are the check: OrdersTest, CheckoutTest, ProductCartTest and AccountTest should all compile and pass unchanged in behaviour. A grep for CatalogTest.start should come back empty in every test file, including the ones not yet touched.